The persona config fetch, like other Retrofit callers, is written against a one-letter callback type named `f`. That name says nothing about what it is and makes the code hard to read. The code should use the descriptively named Retrofit callback type instead, and it should still compile and behave the same.

FetchConfigTask imports `com.sankuai.meituan.retrofit2.f` and passes an anonymous `f<VideoPersonaResponseBean>` to `PersonaService.fetchConfig`. It overrides `onFailure(Call, Throwable)` and, probably, `onResponse`, and it calls `complete()` from inside that callback. The type name is unclear, and readers cannot tell it is the async callback interface. The library's callback type is being used under the name `Callback` across the codebase. Alongside this, `PersonaService.fetchConfig`'s parameter, `RequestHelper.enqueueCall` and `ResponseCallback` move to `Callback` too, so this file has to follow. If it did not, the anonymous class would no longer match the parameter type.

The only edits are the import and the anonymous class's type. The override signatures and the rule that the task completes only from the callback stay as they are. I still need to check that `Callback` declares the same two methods with the same parameter types, and search for any remaining uses of `retrofit2.f`. A test should confirm that a failed fetch still reaches `onFailure` and completes the task.